The category filter rows use an Epoxy-style model whose option setter is named setEachCategoryOption, while its other setters, such as id and intentsSubject, use the bare property name. The model's toString also prints the label "eachCategoryOption", which does not match the field behind it. Callers building a category row in the filter controller have to remember this one odd setter name. The setter should follow the same naming as the rest of the builder and match the property it sets, so that building a row reads consistently.

Today CategoryFilterEpoxyModel stores the row's Pair<String, Boolean> in a field named categoryOption. It is set through setEachCategoryOption, which calls onMutation first and then assigns the field. The same field appears in reset, equals, hashCode and toString. The toString already labels the value "eachCategoryOption", so the intended property name is eachCategoryOption, but the field and setter don't carry it. The builder interface declares setEachCategoryOption too, and CategoriesFilterEpoxyController calls it alongside id(...) and intentsSubject(...). That call is the odd one out.

I'll rename the setter to eachCategoryOption, matching the builder's other methods, and rename the field to eachCategoryOption throughout the model. That covers the assignment, the nulling in reset before super.reset(), the null-aware Pair comparison in equals, the hashCode term, and the toString value. Renaming only the setter would leave a setter whose name doesn't match the field it writes. Renaming the field to eachCategoryOption would also mean the superclass field still needs checking, since this class only references it and doesn't declare it. The field is probably declared on CategoryOptionModel, so that declaration and any use of it in bind logic have to move to the new name as well, and I still need to look there. The builder interface changes its method name. Its parameter is still called categoryOption, which is harmless. The controller call changes to eachCategoryOption(category.toPair()).

Behaviour should not change. onMutation still runs before the write, reset still clears both intentsSubject and the option, and equals still compares the whole Pair, so flipping only the Boolean still marks the row as changed. A test should check three things: a model built through eachCategoryOption equals one built with the same pair, it differs when only the Boolean differs, and it reports null for the option after reset.